Label alignment in the equipment strengthening screen is set with bare integers such as 1, and the same magic numbers appear in other screens, for example 8 and 10. A reader can't tell what these numbers mean without looking up libGDX's alignment bit values, and a wrong number quietly misplaces text. Every label alignment in this screen should be stated in readable, self-explanatory terms. That covers the equipment name and level labels and the hero and companion name labels. How the labels look on screen must not change.

In EquipStrengthenScreen several Label instances get their alignment from a literal integer passed to setAlignment. These are equipName, equipLev, zhuJueName, and friend1Name and friend2Name in both their branches, and each one passes 1. In libGDX, 1 is the center bit of the alignment flags, so these labels all center their text inside the 100-pixel width they are given. The code works. The problem is that nothing in the source says what 1 means. A sibling screen even carries a comment explaining that 1 centers and 8 aligns left. That comment is a sign the numbers need translating.

The libGDX scene2d utils package has an Align class with named bit constants. Align.center has the value 1, so using it keeps the behaviour exactly the same while making the intent obvious. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and replace each literal 1 with Align.center. I considered adding a local constant or a helper like centerLabel(label). That would bring in a project-specific name for something the framework already names. It would also not help the other screens, which use other values. Using the framework's own constants is simpler and matches what readers of libGDX code expect.

The same cleanup should go into the other screens so the codebase is consistent. In XueYeZhiTaScreen, 1 becomes Align.center and 8 becomes Align.left. The explanatory comment about the numbers can then be dropped, since the code now says it. In ShopScreen, 10 is the combination of top (2) and left (8). There I'll write Align.top | Align.left rather than any single constant, so the two flags stay visible.

I have to be careful that each replacement has exactly the same integer value, or the layout will shift subtly. Center is 1, left is 8, top is 2, so top | left is 10. All of these match the literals they replace. I should confirm that the Align class in the libGDX version this project uses lives in scene2d.utils and not com.badlogic.gdx.utils, because the package moved between releases. The import has to match whatever the build resolves. The rest of the label setup stays as it is, including the width calls, the setPosition maths for equipLev, and the order actors are added to the vertical group. Other setAlignment calls with literals elsewhere in the project probably exist too and are worth a search.

Since this is meant to be purely a readability change, there is little new behaviour to test. The useful check is a quick visual comparison of these screens before and after, to confirm the labels still center or top-left align as they did. An assertion could also pin down that Align.center == 1, Align.left == 8 and (Align.top | Align.left) == 10, so that a library upgrade changing those values would be caught.